The boot receiver is hard to read and maintain. Its helper calls go through classes with unclear names, such as j_2 and i_2, whose purpose has to be guessed, and it opens its preferences by a file name built from an unclear helper. The settings class now reads and writes the standard default shared preferences, so the boot receiver must read "pref_obj_bootup_start" from that same store. Otherwise the "start on boot" option could silently stop working. Behaviour should stay the same: only boot-completed broadcasts act, and the app starts only when the option is on.

Today startIfBootEnabled runs j_2.D twice on seven-element empty string arrays and throws away the results. It then touches several enum constants and checks the context with i_2.e. After that it opens preferences with getSharedPreferences(PreferenceManager.a(context), 0) and reads the boolean "pref_obj_bootup_start", which defaults to false. If it is true, it logs and starts StatusActivity. onReceive checks both parameters with i_2.e and compares the intent action to ACTION_BOOT_COMPLETED with i_2.a. The helpers' names say nothing, so a reader has to guess that they are a list builder, a not-null parameter check and an equality test.

The settings class is being moved to PreferenceManager.getDefaultSharedPreferences for load and for both paired-device saves. Its placeholder slot lists use CollectionsKt.arrayListOf, and its other helpers now come from the Kotlin runtime. The boot receiver must follow suit. If it kept building its own file name while the settings side wrote to the default store, the boot flag could be read from a different file. Using getDefaultSharedPreferences here, with the same kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics calls, ties both sides to one store. I'm not adding wrappers of my own, because the other files already settle on these names. I still need to check which PreferenceManager class this file resolves to, so that getDefaultSharedPreferences is really available on it. The settings class uses the androidx one.

On edge cases: getAction() can return null, so the comparison has to stay null-tolerant. Intrinsics.areEqual handles that, and i_2.a probably did as well. The parameter checks should still throw on a null context or intent, as i_2.e most likely does. The old mode argument was 0, which is private mode and matches what the default store uses. The discarded list calls and the enum references stay, since the comment says they exist to load those types before the preferences are read.

A test should write "pref_obj_bootup_start" through the settings code's store and confirm that the receiver starts StatusActivity on a boot-completed intent. It should confirm nothing starts when the flag is false or unset. It should also check that an intent with another action, or with no action, is ignored without an exception escaping.